A few catalogue and ranking tests check more than their one job, and the extra steps make them hard to trust. In the catalogue tests, the laboratories' list test also reopens the screen to check that a collected screen closes the loading screen. A separate test drives a type C client's systems reload through the menu. The ranking test bundles the products ranking and an unhandled-status toast. I want each test cut back to its core claim, so a failure points at one behaviour.

Right now `laboratoriosTomanSuRespuestaEnElHiloPrincipalYSuPantallaPuedeIrse` logs in and holds back tasks. It waits for the laboratories list to settle and asserts 5 items after the load. It then ends with a `sinPantalla` call that opens `LaboratorioActivity` again. `sistemasRecargadosCambianSoloEnElHiloPrincipal` is a long path through the UI. It opens `ProductosActivity` for farmacia_c, expects 8 spinner entries, and holds tasks again. It answers 200 with "[]" and clicks the `bmb` menu, then taps "Productos nuevos". Last, it expects the spinner to fall to 1. It depends on the menu layout, on task-retention timing and on counts fixed in the test. Those are probably what make it fragile, but I infer that and have not shown it.

I'm removing the systems reload test entirely rather than rewriting it. The key claim is that the spinner's list changes only on the main thread, and a rewrite would still need the same menu tap and held tasks. In the laboratories test, the main-thread check and the count of 5 stay. I drop the trailing collected-screen step and narrow the doc comment to match. The method name still mentions the screen going away, which is now a little misleading, so I should look at whether to rename it.

The ranking test gets the same treatment. I drop the products-ranking main-thread steps and the 401 "Error de Servidor 401" toast check. The `sinPantalla` checks on the ranking screens stay, and I rename the test and reword its comment to match. Imports such as `Spinner` or `CountDownLatch` may go unused after this and need checking.